Writing a page-setup element currently fails when paperSize is unset, because that attribute is written without a null check. An explicit usePrinterDefaults of false is also silently dropped, though its default is true. Serialization errors are printed and then swallowed. The wanted behavior: unset paperSize is simply omitted, usePrinterDefaults=false is written out, and write failures reach the caller instead of producing incomplete XML unnoticed.

In the write method of CT_PageSetup, every attribute except paperSize is guarded by a null check. paperSize calls toString() directly, so a page setup with no paper size throws. That exception lands in the catch block, which prints the stack trace and returns, leaving a half-written tag behind with no signal to the caller. I'll guard paperSize the same way as its siblings. The boolean flags are written only as "1" when true. That is fine for flags whose default is false, but usePrinterDefaults defaults to true, so an explicit false looks the same as "unset" and reads back as true. For that one flag I'll write whenever it is non-null, "1" or "0". The other flags keep their current only-when-true behavior.

In the catch block I'll keep the printStackTrace and then rethrow wrapped in a RuntimeException, so failures are visible. Callers that relied on errors being swallowed may need a look. The guard tests the field paperSize while writing myelement.paperSize, which matches the pattern the other attributes use. Tests should cover three things: a setup with null paperSize serializes without that attribute; usePrinterDefaults=false emits "0", true emits "1", and null emits nothing; a failure during writing propagates.